The account screen still opens external links through the app-specific BrowserUtils helper. Other screens have moved to the shared utilities in the common UI module. Opening a link from the account screen should go through that same shared helper, so link handling is consistent and the old helper's use shrinks.

Right now AccountFragment's openLink(url) passes requireContext() and the URL to BrowserUtils.openLink, which lives in org.melvorix.slots.util. The fragment already takes OneXRouter and SnackbarUtils from org.melvorix.ui_common, and related fragments such as SocialRegistrationFragment already import AndroidUtils from org.melvorix.ui_common.utils. So the simplest move is to call AndroidUtils.openUrl with the same context and URL and swap the import. I'd rather do that than keep a thin local wrapper. The view method's signature stays the same, so the presenter and AccountView need no change.

I still need to check that AndroidUtils.openUrl behaves like the old helper. It should handle the case where no app can handle the intent, and it should treat URLs without a scheme the same way. If BrowserUtils has no remaining callers, it can probably be deleted later. A test should confirm that openLink starts a view intent for the given URL and doesn't crash when no browser is available.